In the CHECK_LIBRARY_USE dialog, the first checkbox is held in a local variable, checkBox_pinchunPush. Its name does not match the preference key it reads, KEY_USE_BELNOVEX. Anyone reading the code has to work out by hand that this box reflects the BelnoVex setting. The variable name should line up with the key it displays, as its siblings such as checkBox_ar and checkBox_kakaoAd do for theirs. Nothing the user sees in the dialog should change.

In the CHECK_LIBRARY_USE case, a non-clickable CheckBox is created and labelled "핑거푸시". It is checked when PreferenceStore's value for "KEY_USE_BELNOVEX", which defaults to "Y", equals "Y". It then gets the shared layoutParams and is added to the layout ahead of checkBox_ar, checkBox_nSwitch, checkBox_kakaoAd and the rest. The local is called checkBox_pinchunPush, which tells a reader nothing about the BelnoVex preference behind it. That is the whole problem. It is a readability mismatch and not a behaviour fault.

I am renaming the local to checkBox_belnoVex so it pairs with KEY_USE_BELNOVEX. The variable is declared, configured, given layout params and added to the layout within this one case block, and it is local. So the rename touches only those uses. I could also change the visible label, but the text "핑거푸시" is what users see, and the task is only about how the code reads. I am leaving the string, the preference key, the "Y" default and the exact-equals check as they are. A missing key still shows as checked, and any value other than exactly "Y" still shows unchecked.

Beyond this block, nothing needs to change, since Java locals cannot be referenced from elsewhere. I should still search the project for the old name in comments or similarly named code, though that is probably unneeded. A test here is mostly about behaviour staying put. Opening the dialog should still show the "핑거푸시" box first, not clickable, checked when the preference is absent or "Y" and unchecked otherwise, with the other boxes in the same order.